LoadingDialogFragment inflates its loader layout through an opaque helper call, `d1.e_2.X`, and returns the root through a field named `f`. Neither says what it does. The fragment should inflate and return its view through the standard, readable data-binding entry points so maintainers can follow and trust it.

Right now onCreateView hands the inflater, R.layout.custom_loader, the container, false and a trailing null to `d1.e_2.X`, casts the result to PlaceholderBinding, and returns `inflated.f` as the root view. The helper and field names are unclear. The other dialog fragments in this package, such as ConfirmDialogFragment, NoInternetDialog and PermissionDialog, are being moved to DataBindingUtil.inflate and getRoot() at the same time, so this fragment should match them rather than keep its own pattern.

I'll call androidx.databinding.DataBindingUtil.inflate with the same layout, container and attach=false arguments, drop the trailing null, and return getRoot(). The null check that throws UninitializedPropertyAccessException("binding") stays as it is. The binding still isn't stored in a field, because nothing reads it after inflation. A check should confirm that the fragment still returns the non-null root of custom_loader, not attached to the container.